The media message handler no longer lines up with the video player and request APIs it calls. Key presses forwarded to the active player and episode-list requests go through methods or signatures that have changed. These calls need to match the current APIs so the handler builds and keys and episode lists still work.

When a key arrives and a player is active, the handler asks `findActivePlayer()` for it and wraps the result of `onKeyEvent(keycode)` in a Boolean. It also sends episode-list requests through `VideoRequester.sendFlvRequest`, passing the `VideoDataParseType.EPISODE_LIST` enum directly. Both call sites probably no longer match their targets. `VideoPlayerBase` now handles keys in `onKeyDown`, and `sendFlvRequest` probably takes the parse type as an int instead of the enum.

I'll call `onKeyDown(keycode)` and keep the Boolean wrapping and the `false` fallback when no player is active. For the request I'll pass `videodataparsetype.ordinal()`. That ties the meaning to the enum's declaration order, so I still need to check that the requester decodes the int in that same order. I should also look for other callers of both methods. A test should check that a key reaches the active player and that the episode-list request carries the value matching `EPISODE_LIST`.